TitleCountBinding is a generated-style data binding class that does not line up with the androidx ViewDataBinding API it extends. Its overrides and calls use unclear short names such as y0, Y0, e, u0 and r in place of the framework's own methods. It also takes its text adapter from an `adapters` package instead of the androidx binding adapters. The backing state for the count and title variables is probably not declared either. The class should build against stock androidx data binding so the count and title views refresh through the normal rebind cycle, matching its sibling binding classes.

Right now the constructor tags the views, sets the root tag and then calls y0(). y0 sets dirtyFlags to 4 and calls Y0. The two setters OR in bit 1 or bit 0, call e() with 43 or 281, and then call super.Y0(). u0 reports whether any flag is set, and r snapshots and clears the flags under the lock before writing text. By their bodies these are invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. Under their current names they cannot override or reach the ViewDataBinding members, so the framework never drives this class. TextBindingAdapter has the same problem: it is probably not available, while androidx.databinding.adapters.TextViewBindingAdapter provides setText(TextView, CharSequence). The setters and executeBindings probably read a count and a title that the class never declares, so I need nullable Integer and String fields.

I am keeping the dirty-bit scheme, the locking and the property ids exactly as they are and changing only names and references. One alternative would be to bridge the short names with small forwarding methods, but that leaves two vocabularies in play and the overrides would still miss the framework. The sibling classes need the same treatment: CurrentDateBinding, ToggleBarBinding and TitleItemBinding. Where they use them, the AppResources view and dimension ids also move to R.id and R.dimen. CustomBindingAdapter.setVisibilityIfPositive stays as it is. Since the class is called through the base type, the NuriCountBinding base probably needs a look so its abstract setters still match.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the count setter updates tvNuriCount's text and visibility but leaves tvNuriTitle alone. The title setter should touch only tvNuriTitle. A full invalidateAll (flag 4) should refresh both views. Each setter should notify its own property id, 43 or 281; which id belongs to which setter probably follows the bit each one sets.